Form items still find their downloaded attachments through the old file-check helper, while other parts of the app, such as PDF export, now take their folders from the app's central storage helper. Attachment checks and downloads for form items should use that same report-resource location, so the old helper dependency can go.

Right now `FormItem` gets `dirPath` from `FileChecks.getReportResourceDirectory()` in two places. One is `areFilesDownloaded()`, which parses the raw text as a JSON array of file URLs and checks for each file. The other is the download loop, which takes the last path segment of each URL as the file name and looks up an existing download with `DownloadManagerHelper.findDownloadIdByUri(fileName)`. PDF export already builds its path from `Cysavex.getReportStorageDirectory()`. So the report-related folders are being consolidated under `Cysavex`, and `FormItem` is one of the remaining users of `FileChecks`.

I'll switch both call sites to `Cysavex.getReportResourceStorageDirectory()` together. If only one moved, the check and the download would look in different folders, so a downloaded file would still count as missing. Once neither site uses `FileChecks`, its import goes. `Cysavex` lives in another package, so I still need to confirm it is imported in this file. I'll leave the by-name lookup alone: URLs that end in the same file name already share one download entry. A test should put a file in the report-resource storage directory and expect `areFilesDownloaded()` to return true. It should also check that the download path resolves to that same folder.